On the account subscription screen, tapping the "Оферта и автопродление подписки" row or the "Политика конфиденциальности" row does not act as a proper row click. Each tap should open the matching document for the current subscription through the link handler, so users can read the terms and privacy policy.

Right now each of the two rows remembers a click action built as a SubscriptionLinkAction from linkHandler, subscription and an index: 0 for the offer row, 1 for the privacy row. The action is rebuilt only when composer.changedInstance reports a new linkHandler or subscription, or when nothing is stored yet. That action is then passed to AccountScreens.showActionRow. The problem is the action type. SubscriptionLinkAction is probably not the action meant for a row click. SubscriptionClickAction takes the same three arguments, so it fits in its place.

I am changing only the type that is built. The remember keys, the empty-value check, updateRememberedValue and the 0/1 indices stay as they are, so the caching behaviour does not change. I should check SubscriptionClickAction to confirm how it reads the index and that it matches what showActionRow expects. The comment above the offer row still names SubscriptionLinkAction, so it probably needs a look too. A test should tap each row and check that the handler gets the right subscription with index 0 for the offer row and 1 for the privacy row. It should also check that recomposing with the same inputs reuses the stored action.